The merged time-off types logic in TimeOffTypesViewModel is hard to read. The private property is called `types_`, which says nothing about what it holds, and the lambda that copies estimate balances onto each type uses a cryptic parameter name. Please give both clear names so the merge of types and estimates is easy to follow. Behaviour must not change.

The private getter `types_` reads the load state from `estimatesLiveData_`. When it can, it filters the types, copies each one, and overwrites each copy's balance with the balance of the estimate whose `timeOffTypeId` matches. If no estimate matches, the type keeps its own balance. The result is returned as `Resource2.success`. The background coroutine reads this getter and posts the result under the `postGeneration` lock. The trailing underscore in `types_` makes the getter look like a backing field for something. The lambda parameter `cha` is unclear and reads like a leftover from another type. Renaming the getter to `combinedTypes` and the parameter to `type` says what the code does.

This is a rename only. The only caller I need to update is the read inside the launch block. Because the getter is private, nothing outside the class should break, though I'll search the project to make sure. The `estimatesLiveData_` name has the same trailing-underscore style, but I'll leave it for now to keep the change small. Existing tests for the combined result, including the fallback balance when no estimate matches, should still pass unchanged.